The Renderer no longer builds against the changed APIs of its collaborators. The programs registry now exposes its programs through an accessor rather than a property. The camera's view dimensions are now floating-point values. Callers that pass integer sizes to two-component uniforms should also be able to keep doing so. Rendering and context preparation should behave as before, with no change in output.

Right now `prepareNewContext` iterates `programsRegistry.programs`, and `render` assigns the integer `surfaceWidth` and `surfaceHeight` straight to `camera.viewWidth` and `camera.viewHeight`. Both probably stopped compiling when ProgramsRegistry and Camera3D changed elsewhere. The registry now seems to return its programs from `getPrograms()`, and the camera view size is now a Float. So I switch the iteration to `getPrograms()` and convert the surface size with `toFloat()` before it goes to the camera. The conversion is exact for any realistic surface size, so `composeMatrices` should see the same numbers as before. The low-resolution texture resize stays on integer division, because texture sizes are whole pixels.

Some call sites probably pass integer values, such as a viewport size, into `uniform2f`. The only existing overload takes floats. Rather than scatter conversions at every caller, I add an Int overload that converts and delegates to the float version. That keeps the uniform-location lookup and the `locationOffset` handling in one place. The other changed files still need a check that every caller resolves to the overload it means. A useful test asserts that after `render`, the camera's view dimensions equal the surface size as floats. It should also assert that `prepareNewContext` prepares every program the registry returns.